The view models notify data binding with hard-coded numeric property IDs such as 19 and 101. These numbers silently go stale whenever the binding-generated IDs shift, so the UI stops refreshing selection and busy state. Notifications should target the correct bindable properties by name.

Right now the setters in InventoryListingViewModel call notifyChange(19) for selectedItem and notifyChange(101) for isWorking. Those integers only mean something relative to the IDs the data binding compiler assigned at one point. When a new @Bindable property appears anywhere in the project, the numbering can move, and these calls would probably end up announcing the wrong property or one nothing listens to. The same literals recur across the other view models (dispatch, the find screens, returns), so the fix has to be applied consistently there too, not just here.

I'll reference the generated BR fields instead, importing com.zensaria.pdt.BR and using BR.selectedItem and BR.working. BR.working should match the binding name of the isWorking getter, which is worth confirming. Setter behaviour otherwise stays the same, including the identity check on selectedItem, where an equal but distinct header still notifies. A test should check that setting each property fires a callback carrying the BR constant for that property.